In the league table list, rows sometimes show the wrong decoration after scrolling. A row for another team can keep the own-team highlight background, and a team with no rank change can show an arrow that belongs to a different team. Each row should show only its own team's highlight state and rank-shift indicator, however the list has been scrolled or updated.

TableRowHolder.bind in TableAdapter only ever sets state and never resets it, and the RecyclerView reuses holders. When rankShift is null, the let block is skipped, so ivArrows keeps whatever up, down or dot drawable the previous team bound to that holder set. Likewise, when ownTeam is true the root gets the highlight color, but when it is false nothing touches the background. A recycled highlighted row then stays highlighted for another team. Both comments describe this "only when" behaviour, and that behaviour is the bug.

For the arrow, I chain an elvis after the let so that a null rankShift calls setImageDrawable(null). The let body ends with setImageResource, which returns Unit, so the elvis fires only on null. For the background I could hardcode a color like transparent, but that would throw away whatever the layout defines, possibly a ripple or a drawable. So I capture root.background?.constantState once, when the holder is created and before bind can change it, and in the else branch I set a fresh drawable with newDrawable(). The safe calls cover a layout with no background at all, where the row simply ends up with none. A test should bind an own-team standing with a shift, then rebind the same holder to a non-own-team standing with a null rankShift. It should check that the arrow is cleared and the background matches the layout's default, not the highlight color.